When a screen asks the service to play the track that is already current, whether paused or playing, the service tells only its state and never its now-playing text. A screen taking over that track then shows no title. It should be told the text as well as the state.

Right now the NOW_PLAYING_TEXT_CHANGED broadcast only goes out from the path that switches to a new item, right after nowPlayingText is set. The branch for the current track, where the list's item matches currentItem and the state isn't Stopped, resumes a paused track or keeps a playing one and reports state. It never repeats the text. A screen that opens later, or one that cleared its title after a stop, never learns what is playing. I'll pull the text broadcast into a small helper, the way the state broadcast is already built. Then I can call it from both the new-track path and the same-track branch, just before resume or the state report, with no duplicated intent code.

In AudioServiceTest, a PLAY of the paused track and a PLAY of the playing one should each produce the text ("Middle tone") and then "STATE_CHANGED Playing". The ScreensTest hand-over scenario also needs updating so the second screen takes over the playing track after first playing and stopping one of its own.